Several methods in the cards module and the networking layer carry numeric suffixes that mean nothing: isModuleEnabled2, cardsByCategory2, getPinnedCardForCategory2, syncCards3 on the card repository, syncCards2 on the card controller, and processToken2 on the FCM controller. The interceptor type and its intercept2 method are suffixed too. The log messages already use the plain names, so logs and code disagree, and callers wonder whether some other version exists. I want every one of these to use the plain name with no change in behaviour, and every caller to keep compiling.

Today CardRepository exposes isModuleEnabled2, cardsByCategory2, getPinnedCardForCategory2 and syncCards3. Inside the class they call each other. syncCardStats, syncDeletedCards and cardsByCategory2 gate on isModuleEnabled2. syncCards3 throws FeatureDisabledException when it fails. Yet the log lines say "cardsByCategory()" and the comments describe the plain names. Nothing in the logic is wrong. The names just don't line up with what gets logged. In the networking layer, Interceptor2 and intercept2 have the same problem, and so do CallServerInterceptor's addHeaders2, CardController.syncCards2 and FcmController.processToken2.

I'm going to do a straight rename and leave every body alone. That means keeping the synchronized block on CardRepository::class.java, the pinned-card-first ordering in cardsByCategory, and the four-way enable check as they are. I thought about keeping the old names as deprecated aliases. But all of these except the controllers' public syncCards and processToken are internal or private, so an alias only adds clutter. The public controller methods lose their old names too. That's acceptable if nothing outside the project links against them, but I still need to check that.

Inside the repository, getPinnedCardForCategory stays internal under its plain name. No other member of the class already carries one of the new names, so nothing clashes. The call sites that must move with it are CampaignStore.process and TaskRunnable, which both use syncCards3. CardListViewModel calls cardsByCategory2 and the controller's syncCards2. For the network side, Request.interceptors and InterceptorChain both take List<Interceptor2> and need to move to the renamed type. The chain's proceed call becomes intercept, and CallServerInterceptor's override has to follow so it still implements the interface. The interface declaration itself, the other interceptor implementations and the callers of processToken2 still need a look, along with any Java callers and reflection or ProGuard rules that name these methods.

No behaviour changes, so the main check is that everything compiles. A test should pin down a few things. cardsByCategory should return an empty list when the module is disabled. syncCards should throw FeatureDisabledException under the same condition. The interceptor chain should still reach CallServerInterceptor through intercept.